During new-user registration, the final step on the hobby page moves on even when it should not. If the avatar upload fails, the profile is still submitted with a portrait that never made it to the server. If no hobby is chosen, the suggestion page opens anyway, even when the profile update is refused, for example because the session has expired. In both cases the user should stay on the hobby page, see what went wrong, and be able to try again. A regression test should lock this in.

Today the upload completion handler in Hwa_LoginA ignores the upload result. It always writes `Hwj_PicManager.getPicUrl(key)` into slot 2 of `mInfos` and calls `modifyFav`. `modifyFav` has its own problem: when no hobby is selected, it posts message 101 after 1000 ms before the request is even sent. Then the request's `onSuccess` runs `setInfoReady(true)`, posts another 101 and sets `mSuggest`, without looking at whether the server accepted anything. So a broken network, or a server that refuses the call, still carries the user forward. `mLoading` is the guard against a double submit, and only a failed modify request clears it. After a failed upload that never reaches modify, the user could end up stuck behind that guard.

In the app code, I want the upload handler to branch on `info.isOK()`. On failure it toasts "图片上传失败，请确认网络已连接", clears `mLoading` and dismisses the dialog. The unconditional 101 for the empty-hobby case goes away, so the only route to the suggestion page is a modify call the server actually accepts. `onSuccess` should check `response.isRequestOk()` and treat a refusal like a failure. That matches the existing meaning of "success leads to suggestion". Adding special cases elsewhere would leave the early 101 racing the request.

This affects an existing test in LoginTest. Its comment says modify's success and the empty-hobby branch both send 101. Only modify's success does now, so I'll correct the comment. The assertion on the back stack count can stay as it is. The gallery avatar steps from the full-registration test are needed again, so I'll pull them into a private `galleryAvatar(act)` helper. It opens the avatar dialog, picks the second item, checks request code 3021, writes the PNG into the files dir and delivers it as the result.

The new test starts registration, picks an avatar, sets a name and goes to the hobby page. For the upload failure, I set the `hw.server` system property to an unreachable local port, tap the submit button, and wait for the upload-failure toast. The property is restored through `Hw.server()` in a finally block so later tests are unaffected. I assert that the portrait in `Hwh_UserModel` is still null. That shows `modifyFav` never ran with a bogus URL.

For the refusal case, I set the token to "stale" and tap again with no hobby chosen. This second tap only works if the failed upload really cleared `mLoading`, so the test pins that down too. I wait for "请先登录", which is probably the message the server's refusal comes back with. Then I idle the looper for two seconds, past both the 800 ms and the old 1000 ms delays. Finally I assert two things: no fragment tagged "4" exists and the activity's result code is still 0. I still need to check how the refusal branch handles `mLoading` and the dialog.